Page-number citations (fo:page-number-citation) cannot be laid out properly today. The property reader does not know the `ref-id` attribute, so a citation cannot say which object it points to. It also does not know `color` or `text-decoration`, so the citation's text cannot take the author's colour or its underline, overline or line-through. `src` is missing as well. Other code that needs to turn a colour property into a drawing colour cannot reach the reader's colour parsing. These properties should be readable with their usual FO initial values. Colour should be inherited from ancestors, as XSL-FO requires.

PropertyReader keeps a table of registered properties. Each name maps to a ValueResolverBase keyed by a Constants.PR_* id. The entry carries an initial value and, for some properties, an inherited flag. Text-related properties such as text-align, text-align-last and text-indent are registered with setInherited(true). There are no entries for color, ref-id, src or text-decoration. So the new citation base class cannot read Constants.PR_REF_ID, PR_COLOR or PR_TEXT_DECORATION. This class binds id, ref-id, font, extent, line-height, the baseline properties, colour and decoration, and a lookup of an unregistered name probably finds nothing to resolve. Colour parsing already exists in the private static toColor. It handles a 7-character #rrggbb form, and its comment says it also accepts transparent and colour names. Because it is private, nothing outside the reader can call it.

The fix is to register the four missing properties, each next to its alphabetical neighbours, the way the rest of the table is ordered. color gets the initial value "black" and is marked inherited. XSL-FO inherits color, and a citation inside a coloured block should take that colour without restating it. text-decoration starts at "none" and is not marked inherited. ref-id and src start at the empty string, because they have no meaningful default and the citation reads ref-id's text directly.

For colour conversion I could copy the #rrggbb and name handling into PropertyValue. A second parser could drift from the first, though, so I make toColor public instead. PropertyValue then gets a small method, bf, that calls PropertyReader.toColor(this). That keeps one place that understands colour syntax, and code holding only a PropertyValue can still get a Color.

A few edge cases matter. text-decoration can hold several words, such as "underline line-through". The citation class splits on whitespace and ORs in the Trait bits, and words it does not recognise are ignored. So the "none" initial value yields zero lines, which is why "none" is a safe default. An empty ref-id returns empty text, not null, so callers comparing ids do not need a null guard. text-decoration is not inherited in this table. Nested inlines getting their parent's decoration would have to come from the area painting, not from property inheritance. Whether that happens elsewhere still needs a look. I also need to check that PR_COLOR, PR_REF_ID, PR_SRC and PR_TEXT_DECORATION exist in Constants, and that no other caller relied on toColor staying private.

Tests should lay out a citation inside a block and check several things. A ref-id given on the element comes back from getSegmentId. Without an explicit colour the text area is black. A colour set on the enclosing block reaches the citation through inheritance. An explicit #rrggbb value round-trips through bf. A decoration list such as "underline overline" sets exactly those Trait bits and leaves line-through clear.